The open-ads service class carries some Java-flavoured Kotlin that makes it noisier than it needs to be. It calls getSimpleName() directly, builds a throwaway local just to start a thread, and rebinds the let receiver to a second local. The load callback walks through a mutable nullable variable to read the mediation adapter name. I want the same behaviour written in idiomatic Kotlin so the code is easier to read and maintain.

In TTPOpenAdsImpl, TAG comes from calling getSimpleName() on the Java class. That is the same thing as the simpleName property, which reads better in Kotlin. In showAdIfAvailable, a ShowAdRunnable is stored in a local only to pass it to Thread(...).start(), so I can build it inline. Where the ILRD params are filled, mAppOpenAd?.let { ... } copies it into a typed local ad. Naming the lambda parameter ad does the same job without the extra line. None of these change behaviour: the same tag string comes out, the same runnable runs on a new thread, and the same null check guards the params.

The load callback in the other file has the same kind of noise. It declares a mutable adNetwork, then sets it inside a let on ad.responseInfo, and inside that let it reads ad.responseInfo again instead of using it. A single safe call, ad.responseInfo?.mediationAdapterClassName, passed to TTPUtils.convertAdMobMedName gives the same value, including null when responseInfo is null. That null case is the one edge worth a test: mAdNetwork should still be whatever convertAdMobMedName returns for null. Tests should also pin that TAG stays the plain class name and that the responseId and network params still get filled.